In the location setting map screen, adding a marker by long-pressing or double-clicking reuses the id of the most recent click-added marker, so two markers end up with the same id. Every way of adding a marker should give it its own unique id.

The marker-building code puts clickAddNum into the bundle as the marker's "id". The click and POI handlers increment clickAddNum before they call into that path. The onMapLongClick and onMapDoubleClick listeners only set touchType and currentPt and then call updateMapState, so they never advance the counter. A marker added by long-press or double-click therefore takes the same id as the latest click marker. Anything that later looks markers up by that id, such as dragging or removing, probably cannot tell the two apart.

The smallest fix is to increment clickAddNum in both listeners, before updateMapState, the same way the other handlers do. I'm keeping the counter increments in the handlers rather than moving them into updateMapState because the existing handlers already do their own and I don't want a double increment. I also need to update the comment above bundle.putString("id", ...). A test should add a marker by click and then one by long-press and by double-click, and check that all the ids differ.